The dialog builder contract and the Android dialog fragments disagree on `setCancelable`. The builder returns the builder, while `DialogFragment`'s version returns nothing. Fragment-backed builders cannot satisfy both. I want chained `setCancelable(...)` to keep working on any `DlgBuilder`, and to still update the dialog's cancelable state.

Right now `DlgBuilder` declares `setCancelable(Boolean): DlgBuilder`. `AlertDialogFragmentOld` is a `BaseDialogFragment`, so it also inherits `setCancelable(Boolean): Unit` from `DialogFragment`. Its override of the interface member clashes with that inherited signature, because Kotlin won't let one class carry two same-name, same-parameter members with different return types. I can't change `DialogFragment`, so I take the method out of the interface. The chaining form becomes a `DlgBuilder` extension in the callback package. For a `DialogFragment` it sets `isCancelable`; for a `DlgFragmentBuilder` it calls that class's own member. Either way it returns the receiver.

`DlgFragmentBuilder` keeps its member, minus `override`, and imports the extension. The member wins resolution, so the smart-cast call inside the extension doesn't recurse. The override in `AlertDialogFragmentOld` goes away. Any other implementer is probably unaffected by the flag, so those still need a look. Tests should pin down three things: chaining returns the same builder, fragment builders end up with `isCancelable` set, and the wrapper forwards to its delegate.